In the cultural big-image advert list item, the network/source label shows the literal text "null" followed by the separator character when an item has no cultural name. The label should never show "null"; a missing name should simply be treated as empty.

The view holder fills item4_tv_netType by concatenating bean.getCulturalName() with the "\u4e28" separator and then passing the result to StringUtils.emptyIfNull. Java string concatenation turns a null reference into the text "null" before emptyIfNull ever sees it, so the combined string is never null and the guard does nothing. A bean without a cultural name therefore renders "null" plus the separator.

The fix is to apply emptyIfNull to getCulturalName() alone and append the separator afterwards, which matches how the neighbouring title, time and comments fields wrap only the getter. I am not adding a conditional to hide the separator. With a null name the label will show just the separator, and I leave that as it is. No other code needs changing for this. A test should bind a bean whose cultural name is null and check that the label text has no "null". It should also check that a non-null name still appears followed by the separator.